Location code is hard to follow and spread around. The failure handler for the fused location client refers to the resolvable-error exception and the resolution request by unclear names and reads the status's pending intent through an unclear field. Its last-known-location fallback calls a helper in a UI package, separate from the other location helpers. The route planner keeps its own private one-shot location request. Location helpers should live in one place and be referred to by clear names, with map screen composables kept apart, so the location flows are easier to read and maintain. Behaviour should not change.

Today the failure listener has two branches. In the first, an exception of the resolvable type is unwrapped. Its status's pending intent is read, and the intent sender is wrapped in a request object and passed to onResolution. Any other exception goes to onUnresolvable. In the second, the handler looks up the last known location through LocationLookup. If there is one, it is handed to the callback as a LocationEngineResult and the exception is dropped. If not, the original error is passed on. The logic is fine. The problem is that it is written against unclear names (s_2, the field c, e.g_2), and location helpers are spread across LocationLookup in app.ui2, LocationMapKt and a private requestCurrentLocation in RouteComposables.

I will make LocationMapKt the single home for location helpers: the last-known lookup, the permission array (read as a field rather than through a getter), and a one-shot update request that replaces the route planner's private version. The map screen composables (MapScreen, OfflineDownloadDialog, OfflinePromptCard, OfflineDownloadProgress) will move to MapScreenKt so the location file holds only location logic. I am not keeping LocationLookup, because a non-UI helper should not sit in a UI package. In this handler I will name the exception ResolvableApiException, read the pending intent with getResolution(), and build an IntentSenderRequest. These are probably the same members under readable names, so both branches should behave as before.

The null checks on the resolution and the intent sender stay, so a missing pending intent still fails fast. Every other caller of the moved composables, of the permission getter and of the download service starter needs updating, and I still need to check the parts of the project I have not gone through. Tests should check three things. A resolvable failure must produce a request that carries the status's intent sender. Any other exception must call onUnresolvable. The fallback must return the last known location when there is one and pass the original error on when there is none.